Analytics events can be logged from Java in two ways: through the static call on AnalyticsUtils, or through its `instance` alias. Both do the same thing, and the adapter for the boost cards and several activities mix them. Having two spellings for one call is confusing and leaves an alias that exists only for convenience.

The alias should go, and every caller should use the static form. The events sent when each card is tapped must not change: same event names, sent at the same moments.

Today each card branch in the adapter's click handling compares the title with a localized string, then logs an event through AnalyticsUtils.instance before it reads that card's last-run timestamp. The four events are "fast_save_electricity", "clean_save_electricity", "cpu_cooler" and "ultr_power". The `instance` field on the Kotlin object is a @JvmField pointing at the object itself. Its own comment says it lets Java callers write the instance form "as well as the static form", so logEvent should already be callable statically. I'll still check that logEvent carries @JvmStatic before I delete the alias.

I'll remove the alias and have callers use AnalyticsUtils.logEvent directly. I could switch them to Kotlin's generated INSTANCE instead, but that keeps the same indirection with a clumsier name. The static form is the one the object already offers and the one the comment points to. In this file only the receiver changes. The event strings stay exactly as they are, including the unusual "ultr_power" spelling, because renaming an event would split its history in reporting. Each log call also stays in the same place, before the timestamp check, so an event is still logged on every tap whether or not the waiting interval has passed.

Once the field is gone, any caller still using `instance` stops compiling. So I need to search the whole project and convert every use in the same step: the splash screens, the scan result screen, and any others. Unrelated tidying in those classes, such as unused DEFAULT_TYPE constants and clearer names for the App counters, can ride along, but this adapter doesn't touch them. For verification, a clean build proves no stale reference is left. A test should pin down that tapping each card still sends its exact event name once, and still applies the same scanType choice afterwards.